After Alice stakes a gift in a finger-guess game in a room, the server takes the coin, but the room's own balance display may not reflect the new amount. The room should show her balance after the stake, so she can see what she has left to play or send.

The finger-guess test currently checks that the send succeeds, that the server balance drops by one, and that the room chat shows "Alice". It never checks what balance the room displays. RoomActivity subscribes to registerUserCoinChanged, but nothing probably refreshes the coin on entry or after a send, so the shown number stays stale. The gift sheet's send callback updates the seat counts and calls notifySent, but leaves the cached balance alone.

Rather than refetch from the server after each send, I subtract the sent amount locally: the callback casts to GiftSendInfo and calls refreshUserRubyBySub for ruby gifts and refreshUserCoinBySub otherwise, using totalCoin. RoomActivity also calls refreshUserCoin once on start, so the balance is right from entry. The finger-guess stake probably goes through this same send path, but that still needs a look. The test should pin that the room's texts include "4,999", the formatted balance after the stake, alongside "Alice".